The edit-server screen has two problems. Its server name, machine name, user name and address fields accept the '|' character, even though they should allow only letters, digits, ideographs and, for the address, '.', ':' and '/'. The other input screens have the same problem. Also, the screen's database access is closed as soon as the screen is paused, so a result that arrives while it is paused, such as after a dialog or a brief switch away, finds no DAO. Both should be fixed: a '|' should be rejected, and the DAO should stay usable until the screen is destroyed.

Right now `onPause` closes `mServerDao` and sets it to null, and `onDestroy` does nothing beyond calling super. The comment says the DAO lives only between `onResume` and `onPause`, and that background tasks reopen it if they find it null. That reopening is the weak point. A task that finishes while the screen is paused either has to open a fresh DAO behind the screen's back or runs into the null field. Pausing is common, since a quick app switch triggers it. Closing on destroy matches the real lifetime of the screen better. I'm moving the close-and-null block into `onDestroy` and rewording the comment. I'll keep the null check, because a DAO may never have been opened. I still need to check that `onResume` opens a DAO only when the field is null. Otherwise each resume would now open a new one and leak the previous one. The manage-server, select-server and shortcut screens close their DAOs on pause in the same way, so they need the same move.

The validation bug comes from the character classes. Patterns like `[a-z|A-Z|0-9|\u4e00-\u9fa5]*` were probably written as if '|' meant alternation. Inside brackets it is a literal, so a name containing '|' passes. Writing the ranges back to back, as `[a-zA-Z0-9\u4e00-\u9fa5]*`, fixes this. The address pattern becomes `[a-zA-Z0-9.:/]*`. Inside a class '.' is already literal, so the set of allowed characters is otherwise unchanged. The `*` stays, so an empty field still matches and clearing it is still allowed, as the comment says. The register-device, user-info, login and add-server screens repeat the same pattern, some with literal ideographs instead of escapes, so I'll fix them all together.

The range of ideographs stays exactly the same; only the stray pipe goes away. No other characters are gained or lost.

Tests should check that a string containing '|' fails each pattern, while letters, digits, ideographs and an empty string still pass. For the address, '.', ':' and '/' should still pass. On lifecycle, a test should check that after pausing the screen, delivering a DAO-backed result still works, and that destroying the screen leaves the DAO field null.